The shared Glide request options for low-priority images and round avatars are built from calls with unclear one- or two-letter names (m, w0, x, l, J0). Nobody can tell what scaling, placeholder, error image or transformation each preset applies. They should read plainly while images look the same as before.

Today requestOptions_LOW chains m(), then w0 and x with the same drawable, then LOW priority. roundOptions chains l(), w0 and x with default_round_header, HIGH priority, then J0 with a CropCircleTransformation. From the arguments, I read w0 as the placeholder and x as the error image. m and l are probably center-inside and center-crop, and J0 is probably transform. I'll write them with Glide's standard RequestOptions methods: centerInside, placeholder, error, centerCrop and transform. I keep the priorities and drawables as they are. I could wrap this in helper functions, but that would hide the presets again, so I'll use the named API directly.

ArticleAdapter builds its own rounded-corner options with the same short calls and needs the same treatment. Its logging also moves to LogUtils.debug, and other callers probably need a look. A test should check that a failed load shows the error drawable, that round images still come out circular after the crop, and that list icons keep their 6dp corners.